The string helper that the screens and adapters call before using a value (note ids, server responses, intent actions, note fields) is named `f0`. Nobody reading a call site can tell what it checks without opening the helper. Call sites such as the POI click handler's guards, for example "only save when a note id is selected", should read clearly on their own, and their behaviour must not change.

In the POI item click listener, `c_2.f0` guards three things. The local and back-end save runs only when both `ptDataJson` and `selectedNid` pass it. The server update returns early when `selectedNid` fails it or does not parse above zero. `onReqSuccess` ignores an empty `result`. Judging from how it is used, `f0` probably returns true for a null or empty string, so every `!c_2.f0(...)` means "has a value". I still need to check whether it also treats whitespace-only strings as empty, so that the new name describes it accurately. I am renaming the method itself to `isNullOrEmpty` rather than adding a wrapper, because a wrapper would leave two names for the same check.

This is only a rename. Every call site has to move in the same step, or the build breaks. That includes the adapters, the activities that use the fully qualified `com.heytap.mcssdk.f.c_2`, and the code comments that say "passes the f0 test". The other short-named helpers, such as `M`, `U`, `W` and `X`, stay as they are for now. A test should pin the helper's results for null, "" and a non-empty string, and confirm that the early-return paths, like the `selectedNid` guard, behave exactly as before.